In SplashActivity, the helpers that prepare the user agreement dialog and the progress bar have names starting with "setup". The names read as pure configuration, but the methods register the agreement flow and apply the splash progress bar style. They should be renamed to say what they put in front of the user, so the startup sequence is easier to follow.

The startup code calls two private helpers in order before checkAndProceed. One registers a PolicyCallback with PolicyHelper.instance for the user agreement. The other builds a ProgressApi.ProgressConfig with the progressbar_splash drawable and hands it to ProgressApi.instance. A comment there says order matters: agreement and progress style first, then checkAndProceed picks the path. The "setup" prefix hides that these are the user-facing parts of the splash screen. Renaming them to showUserAgreement and showProgressBar reads more naturally next to ProgressDialog().show(...) nearby.

This is a pure rename. The method bodies, the call order and the ordering comment stay the same, so behaviour does not change. Both methods are private, so only the call site in this class needs updating. I still need a quick search for reflective or string-based references before I'm sure. Other files in the change probably get matching renames. No new test is needed beyond confirming that the splash flow still builds and runs in the same order.